Two problems with photos in the moles content provider. First, an operation on a spot's images URI (spots/<id>/images) acts on every row in the photo table, not only that spot's photos. Second, after one photo's image is queried, a later photo query can report that earlier photo's file path in _data. Each request should see and touch only the photos it names, so spots never share or lose each other's images.

In the method that picks a table from the URI match, SPOT_IMAGES sets the table to "photo" and keeps the caller's selection unchanged. Nothing limits it to the spot in the path, so it applies to the whole photo table. The other branches probably either target a single row or are meant to be table-wide, but this one names a spot. I plan to add a PhotoFields.SPOT = ? condition with the spot id from path segment 1, using DatabaseUtilsCompat.concatenateWhere and appendSelectionArgs so any selection from the caller still applies. Putting the id in as a bound argument avoids string splicing.

In query, the SPOT_IMAGE branch writes a quoted literal path into the shared static PHOTO_FIELDS_MAP under "_data" and then uses that map. The entry stays after the query ends, so other branches that use the same map, such as PHOTOS, probably expose another photo's path. Concurrent image queries also write to the same map. The simplest fix is a per-query HashMap copy with the _data entry, leaving the static map untouched. Removing the key after the query would still race. A test should check that a spot-images operation leaves other spots' photos alone. It should also query two different images and then a photo list, and check that each _data is correct and that the list does not carry a stale path.